In the soul exhaustion penalty code, every attribute helper stores its attribute instance in a local called dmgAttribute. That name is used even when the attribute is attack speed, knockback or armor, so each helper reads as if it changes damage. The event handler has the same kind of problem: its loops over the recovery-food and exhaustion-effect config lists use snake_case names like item_reg and effect_reg. I'd like each local named for what it actually holds, so the code is easier to review and extend. Behaviour must not change at all.

In PlayerSoulExhaustion, applyAttackSpeed, applyAttackKnockback and applyArmor each call player.getAttribute, skip the penalty when the result is null, and then work on it. Each helper removes the modifier with its fixed UUID (ATTACKSPEED_UUID, KNOCKBACK_UUID, ARMOR_UUID) and then adds a permanent AttributeModifier. Removing before adding keeps just one reduction per stat. All three helpers call their local dmgAttribute, probably because the code was copied from a damage helper. It works, but a reader looking at the armor helper is told it handles damage.

The fix is to rename the locals to attackSpeedAttribute, knockbackAttribute and armorAttribute. I considered pulling out one shared helper that takes the attribute, UUID and name, since the three bodies follow the same pattern. I'm keeping this to renames only so there is no risk to how the modifiers are applied. A shared helper can be a separate change. In the event handler, item_reg becomes foodEntry and effect_reg becomes effectEntry. Those names match the entry layouts that the comments describe: item id plus amount, and effect id plus risk plus chance per mille. The existing comments stay as they are.

Nothing else should change. The null guards, the remove-then-add order, the modifier names, the UUIDs, and the config indexing with its casts all stay exactly the same. So a malformed config entry still throws a cast exception, and a food listed twice still subtracts twice. Every use of a renamed local has to be updated, or the build fails. The compiler catches any that are missed, because these are locals.

A test could check two things. First, calling an apply helper twice on a player leaves exactly one modifier with the fixed UUID. Second, a missing attribute instance does not raise an error. Both should pass the same way before and after the rename.